The level-complete code in GameCompleteWindow keeps a local counter called `aaa`. It holds the 1-based position of the current level within its 20-level world. The name says nothing about its purpose, which makes the score and star update hard to read. Give it a descriptive name without changing behaviour.

In GameCompleteWindow, the score update computes `aaa` as `(currentLevel - 1) % 20` and then increments it. That gives the level's 1-based slot inside its world. The value is then compared against `pp.length`, together with the check that `pp[0]` is non-empty, to decide whether a stored record already exists for this level. The comments around it already explain the meaning. Only the identifier hides it. The code I have in mind is probably another screen that does the same calculation in one expression. It also uses `aaa` with a comment describing it as the 1-based slot. Both places should get the same name, `levelSlot`, so they read alike.

This is a rename only. The modulo, the `>=` comparison, the empty-string guard and the index into `pp` all keep their current form. I'll leave the two-step compute-then-increment as it is rather than folding it into one expression, to keep the change minimal. The other comment that mentions `aaa` needs updating too. Other uses of `aaa` in the project still need a look. Behaviour should not change. A test could pin the slot value for a level such as 23, which gives 3, and for the world boundaries 20 and 21.